Moving a multi-selection in the rearrangeable tree model goes wrong in two ways. First, if the selection spans different parents and two nodes happen to sit at consecutive indices, they are treated as one run. Moving a1 and b2 up then disturbs the wrong siblings instead of moving each node within its own parent. Second, the root itself is reported as movable or demotable. Each selected node should move only among its own siblings, and a root-only selection should refuse every move.

The eligibility check bails out only when a path has zero components, so a one-component path (the root) slips through. indexOf does the same and only returns 0 for an empty path. The root has no parent to move within, so I treat pathCount <= 1 as not movable in the check and as index 0 in indexOf. The run-grouping loop walks the descending-sorted paths and extends a run whenever the next index is exactly one lower. It never checks that the next path has the same parent. Sorting purely by index can place a1 (index 1 under a) next to b2 (index 2 under b), so they merge. Rather than reworking the sort to group by parent first, I add a parentPath.equals check on the next path's getParentPath() to the loop condition. That is the smallest change that keeps each run under one parent.

There is a related issue in the implicit removal/reinsertion branch. removedSelection is keyed by index, but the implicit removal shifts the remaining siblings, so those keys go stale. After the reinsertion I rebuild the map from getIndexOfChild against the parent's last component, using a LinkedHashMap to keep the order. The test should move a1 and b2 up together and expect a to read [a1, a0] and b to read [b0, b2, b1]. It should also assert that canMoveUp, canMoveDown and canDemote all return false for a root-only path.